When more than one time-tick monitor is running, every minute tick is handled with the context of whichever monitor was created first, so later monitors never act on their own context. Each monitor should respond to ticks using its own context, independently of the others.

Today `tickReceiver` is a static field. Its comment says it is created only once and shared by every monitor. The anonymous receiver calls `onMinuteTick(TimeTickMonitor.this.context)`, and `TimeTickMonitor.this` is bound to the instance that built it, so a second or third monitor reuses a receiver that always passes the first monitor's context. One fix would keep the static receiver and overwrite a shared context on each register. I won't do that: with several monitors alive it still collapses them to one context, just the latest one instead of the first. Making `tickReceiver` an instance field fixes the cause, because each receiver then closes over its own monitor. The stale comments about sharing go away with it.

I still need to check whatever guards creation, probably a null check, and make sure it now works per instance. Unregistering also needs a look. With one shared receiver, one monitor unregistering probably affected the others. The per-instance `registered` flag still has to stop a repeated start command from registering twice and counting each tick twice. A test should create two monitors with different contexts, deliver `ACTION_TIME_TICK` to each, and assert that each `onMinuteTick` gets its own context. It should also assert that calling register twice on the same monitor yields a single tick.